The gallery's loading listener extends an unclear class `l` and overrides a one-letter method `a`, which nobody can read or check against the image loader's API. It should use the library's real listener type and callback names while keeping the "no media" placeholder behaviour.

Right now MediaLoadingListener extends `com.b.a.b.a.l` and overrides `a(String, View)`. In that override it sets the holder's image view to `R.drawable.no_media` and then calls the superclass method. From the signature and where it is used, `a` is probably the loading-started callback. The other adapter, widget and manager classes in this set of changes all use `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` directly, so the gallery is the one place still tied to the short names.

I'll make it extend SimpleImageLoadingListener and rename the override to `onLoadingStarted`, keeping the super call. The holder and adapter fields and the placeholder behaviour stay the same. One risk is that the library version in the project probably has to expose these exact names, or the `@Override` will fail to compile. A test should confirm that when loading starts the view shows `no_media` before the real image comes in.